The addresses route scope registers its view-model definition through `scope.a` and `scope.b`. These names say nothing about what they hold. The scope's qualifier and its definitions collection should be reached by descriptive names, matching the other route registrations. The unused `Function2` import should also go.

Right now `AddressesRouteScope` builds a Koin `BeanDefinition` for `AddressesViewModel`. It passes `scope.a` as the qualifier, hands the definition to `BindingAdapters.registerDefinition` along with `scope.b`, and then calls `l_2.m0` on it. The properties seem to have been renamed to `scopeQualifier` and `definitions`, because the sibling registrations for `AddressesListViewModel`, `AddressDetailsMapViewModel`, the test initializer and the order flow routes are all moving to those names. This file has to follow or it stops compiling.

Apart from the import, the change is only the two accessor names. The arguments, the order and the rest stay as they are, and registration still happens before `l_2.m0`. The comment still mentions `scope.b`, which is probably worth updating to `scope.definitions`. I'm dropping the `Function2` import because nothing here appears to use it, but that needs a quick check. A test should confirm that the definition ends up in the scope's definitions with the scope's qualifier.